When a scheduled reminder alarm fires, posting the notification is unreliable on newer Android. The channel may not exist yet, and tapping the notification targets the abstract base activity instead of the game's actual launcher screen. Reminders should appear on the push channel, and tapping one should open the game.

Right now sendNotification builds an Intent aimed directly at BaseMainActivity. The game's real entry point is a subclass of it, so the tap is aimed at the wrong screen. The method also assumes the channel already exists, so on Oreo and later a notification posted before anything else has created the channel has nowhere to go. The PendingIntent carries only FLAG_UPDATE_CURRENT and no mutability flag, which newer target SDKs reject. My plan is to call createChannel first, which is probably idempotent but needs a check. Then I'll take the launch intent from the package manager, so the helper doesn't hardcode any subclass, and add FLAG_IMMUTABLE, since nothing ever changes the intent.

The shared request code 0 stays. getLaunchIntentForPackage can return null if no launcher activity is declared, so the manifest needs a look. A test should fire the alarm through AlarmReceiver and run NotificationService. It should then check four things: the SKNIGHTKO_PUSH channel exists, the notification has the right title and text, a second post with the same id replaces the first, and a missing message still posts something.